When the client starts a session or does the augmented login, it turns off HTTP redirect following for the whole JVM. It does not always turn it back on. If the server sends no session cookie, or the request fails, following stays off for every later connection in the process. A missing cookie also gives a bare NullPointerException. Redirect following should always be restored, and a missing cookie should produce a clear session error.

HttpURLConnection.setFollowRedirects is a static, process-wide switch. In sendInitialRequest, when expectLoginPage is set, the code turns it off. It turns it back on only on the success path, just before returning the extracted session id. In the augmented-login method it is turned off at the start and turned on only after setSessionIdInUrl. Any exception in between leaves redirects disabled for all other connections, so unrelated requests quietly stop following redirects. That includes the URL building, getConnection, the response handling and the session id extraction. extractSessionId makes this likely: if no Set-Cookie header comes back, getHeaderField returns null, and the StringTokenizer throws a NullPointerException.

I'll wrap both bodies in try/finally so that re-enabling happens on every exit path. In sendInitialRequest, the finally re-enables only when expectLoginPage is true. That matches the only case where the method turned it off, so the non-login path doesn't start changing the global setting. I'm adding a null check to extractSessionId that throws ScrException with ScrErrorCode.INVALID_SESSION, so callers get a meaningful error. That changes its signature, but both callers already declare ScrException. Tests should check that redirect following is true after a response with no cookie, and that the resulting exception is a ScrException and not an NPE.